The abstract class b_2 still carries a static forwarder, F, which only passes its arguments to d0.MenuWidgets.toolEntry and drops the two int masks. It appears to be dead weight. The aim is to delete it so the class keeps only the entry points that are really needed, without changing how tool rows render.

Right now b_2.F takes an icon (d1.e_2), a color, a background, a label, a Modifier, an onClick and a Composer, plus changed and defaults ints. It calls d0.MenuWidgets.toolEntry with those values and a literal 0, so the masks are ignored, as its doc comment says. It adds nothing, and the same kind of thin forwarders is being pruned elsewhere, such as a_2's search and chart wrappers and its tab-row wrapper.

Deleting F is only safe if nothing still calls b_2.F. I still need to look for any caller in the project, and any such caller would have to call d0.MenuWidgets.toolEntry directly. If a caller relied on the masks, passing 0 matches what F does today. The neighbouring method y, the card-code input, stays as it is. A test, or at least a build, should show that the project compiles and that tool rows still render and respond to clicks as before.